The prepaid recharge screen no longer has the wallet balance, recharge-wallet, earnings and decorative image views in its layout. The binding class for the screen still registers and casts those four views, along with the matching base binding. The result is stale fields that are always null, plus a constructor whose argument list no longer matches what the screen contains. The binding should cover only the views the layout still has, so the screen inflates and wires correctly and no one relies on views that are gone.

Right now PrepaidRechargeBinding's static block maps R.id.txtWalletBalance, txtRechargeWallet, txtEarning and imageView2 to slots 2 to 5. It then casts bindings[2] through bindings[5] into the base constructor as TextViews and an ImageView. Those ids are leaving the layout, so those slots would come back null and the fields on BasePrepaidRechargeBinding would be dead. I'll drop the four map entries and the four casts. The base constructor is changing in step, losing imageView2, txtEarning, txtRechargeWallet and txtWalletBalance, so the argument order has to match exactly. Its own comment warns that same-typed arguments can be swapped without a compile error. I need to make sure txtBalance stays bindings[1] and txtPlanDesc stays bindings[11] after the surrounding TextViews go away.

I'm not going to renumber the remaining slots 6 to 17 down to fill the gap. Doing that means touching every index and risks miswiring a view. I'll leave the count passed to mapBindings at 18, which only sizes the array and leaves a few unused entries. I'll update the comment to say slots 2 to 5 are unused, so the 18 doesn't look wrong to the next reader.

Anything else that reads binding.txtWalletBalance, txtEarning, txtRechargeWallet or imageView2, probably the recharge fragment or activity, will stop compiling and still needs a look. The layout XML also has to drop those ids. Separately, dialog code in LocationService and CashCollectionActivity looks up the cancel button by R.id.btncancel instead of btnNo, so the shared dialog layout probably needs checking too. A test should inflate the layout and assert that every remaining binding field is non-null and of the expected type. It should check the two TextViews and the four Buttons in particular, since a swap among those would not fail to compile.